An invitation notice is supposed to carry the invited person's mobile number, but its target field holds an int that defaults to 0. A full mobile number such as 13500000002 is too large for an int and can't be stored, so invitations can't name real recipients. The target should hold the number as written, and a test should confirm it arrives intact.

ReqInvitationNotice declares target as an int defaulting to 0, even though its doc comment (被邀请人手机号) says it is the invitee's mobile number. An 11-digit number like 13500000002 is beyond int range, so the type is simply wrong. Changing target to a String with an empty-string default matches userId and keeps leading digits and formatting exactly as entered. A long would fit the value but would still treat a phone number as arithmetic and drop any formatting. The class comment has to be updated so it no longer says target defaults to 0. Callers that assign an int to target, or compare it numerically, probably need a look.

In DataEngineTest I build a ReqInvitationNotice with target "13500000002" and pass it to engine.sendInvitationNotice. Then I use TestUtil.waitFor until the test server's notices include one whose target equals that exact string. This pins the full number end to end, not just a truncated or numeric form.